When a published release has no release notes, the upgrade prompt may not appear, so users never learn that version 2.6.0 is out. The prompt should still show "发现新版本 2.6.0" when the notes are empty, and a test should lock that in.

The upgrade tests publish releases through server.publish with a version code, a version name, a notes string, a forced flag and the apk. The existing cases pass either real notes or an empty string, and none passes null. So nothing shows what UpgradeView does when the notes are missing. Probably the view fills a notes field, and a null there could throw or leave the dialog hidden. Only the "发现新版本" title is needed to tell the user about the update.

I'll write a Robolectric test for this. It publishes 20600 / "2.6.0" with null notes and builds a HostActivity. It attaches an UpgradeComponent to the content view, feeds check() into UpgradePresenter.setDownloadData, and calls show on the UpgradeView. Then it asserts that the title text can be found in the decor view. I'm driving the component directly rather than through a full check flow so that only the rendering path is under test. If the test fails, the view code needs a look, and the fix is to treat null notes the same as empty notes.